The survey-session accessors are named inconsistently. Saving the report filter and reading it back use verbs like "replace" and "fetch", while the rest of the project expects plain get/set accessors. The SoltaRo presenter and the other screens that use the session should switch to conventional getter/setter names for the survey configuration. Behaviour must not change: the selected filter is saved, then read back to pick the export date range.

Today the presenter saves `reportFilter` into the session with `SurveySession.replaceSurveyConfig` in two places. One is the click handler, before any branch, so the viewer opened by `onExport` sees the current selection. The other is `onExport` itself. There, a `SymptomHistoryLoader` is built, and the code loads only if `SessionAccess.hasAppStore()` is true and `fetchSurveyConfig()` is non-null. The range comes from `getLastSyncMillis()` and `getNextSyncMillis()` on the config it just saved. I'm moving these calls to `setSurveyConfig` and `getSurveyConfig`, the names the session exposes after the renaming.

I'm keeping the edit mechanical. Caching the config in a local instead of calling the getter three times would be tidier, but it is a separate concern from the renaming, so I'll leave it. The guard order and the save-before-load sequence stay as they are. Other callers of the session accessors, such as the export report fragment, the notes fragment and the symptom fragment, need accessor renames of their own. Other files probably do too, so a project-wide search is worth doing. A test should confirm that `onExport` stores the filter and passes its sync millis to the loader, and that nothing loads when there is no app store or no config.